In NewPasswordActivity, the `findViewById` results for the attribute list view and the root layout are still cast explicitly to `ListView` and `RelativeLayout`. Newer SDKs infer the type, so these casts are redundant and produce lint warnings. The casts should go without changing behavior.

Two lookups in this activity cast explicitly. One is `(ListView) findViewById(R.id.listViewCurrentUserDetails)`, used when the first-time-login attributes adapter has items. The other is `(RelativeLayout) findViewById(R.id.root_view)`, used to register a global layout listener. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant.

Removing just these two casts is enough. The variables are already declared with the concrete types, so inference resolves the same types and runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. Other `findViewById` calls elsewhere in the class probably deserve the same cleanup, and they still need a look. No new tests are needed. The existing flow should still show the list when the adapter is non-empty and still attach the listener.